The foreground-service test checks its notification as a four-item list of title, text, progress (or -1) and an ongoing flag. That is hard to read and repeats logic the app's Console already uses to describe notifications. The test should compare against the same readable one-line description.

Console has a private Notification.describe() that turns a notification's extras into one line. The line is the title and text joined by a colon. A percent is appended when EXTRA_PROGRESS_MAX is above zero, and ", ongoing" is appended when FLAG_ONGOING_EVENT is set. ForegroundServiceTest builds its own shown() list from the same extras and flags. That is a second copy of the rules in a different shape. Because describe() is private inside the class, the test can't call it. I'll move it to top level in this shared file and make it public, next to the other MainActivity helpers. Then Console and the test both use the same function.

The body stays unchanged. Console loses its copy and its Notification import, and the test drops its import as well. The test's expectations become strings. The first state has no progress and isn't ongoing, so it reads "下载助手: 下载服务运行中". The update reads "movie.mkv: 2.1 MB/s, 42%, ongoing". After progress -1 it reads "movie.mkv: 下载服务运行中". A null title or text will print as "null", which is the same as before.